In the book database helper, two names say the wrong thing. The update method stores the count of changed rows in a variable called as if it held a new id. The lookup by book number takes a parameter called `id`, though it is matched against `book_number`, not `_id`. Both names should say what the values really are, so readers do not take them for row ids. Behaviour must not change.

The update method calls `openDb.update("books", cv, "_id = ?", ...)` and keeps the result in `newid`, then returns it. The comment right above already says update returns the number of rows changed, and 0 when no row has the id. So the name hints at an inserted row id, but the value is really a row count. A caller could easily read a return of 1 as an id. In `getBookByNumber`, the parameter named `id` is bound to the `"book_number = ? "` clause, while the `_id` column is a different thing. That parameter name is confusing next to `getBookById(long id)`.

I only rename: `newid` becomes `rows` and the parameter becomes `number`. The queries, the selection arguments, the return types and the observer notification all stay as they are. A parameter name is not part of a Java call site, so callers of `getBookByNumber` need no edits. Still, callers of the update method that treat its return value as an id probably deserve a look. No new test is needed. The existing behaviour, a 0 return for a missing id and a null return for an unknown number, should still hold.